On the dispatch screen, picking a driver a second time adds a new tender entry instead of replacing the first one. The driver shown and entry 0 of the request can then disagree, so a later vehicle pick is filled into the wrong driver's entry. Re-picking should replace the driver.

Today, when a driver result arrives in onEventMainThread(SelectResultEvent), I build a tenderPriceModel, set its entrustedWeight to request.weight, and append it to request.tTenderPriceModelList before asking for that driver's vehicles. The vehicle result always fills entry 0. After one pick that holds, but a second driver pick appends a second entry. Entry 0 still belongs to the first driver, so the vehicle lands on the wrong one, and the request carries a stale extra tender.

I clear tTenderPriceModelList just before adding the new entry, so the list holds exactly the driver on screen. That is simpler than looking up and overwriting index 0, and it keeps the existing ordering: add the entry, then request vehicles. Since one pick now means one entry, I also update the doc comment to say "replaces" rather than "appends". Whatever else reads this list on submit probably assumes a single entry too, and still needs a look. A test should pick two drivers in a row, then a vehicle, and check that the list has size one and that this entry holds the second driver and the vehicle.